Several adapter overrides use vague parameter names such as `i`, `v` and `v1` where the framework means position, view type or tap coordinates. This makes the item lookup and the special first-cell handling harder to read. The parameters should carry descriptive names, and behaviour should not change.

In VideoAdapter, getItem and getView take an int named `i`. It indexes mData, and in getView it is also compared against 0 together with isAdded to decide whether the first cell shows the recording placeholder image and the "录制视频" label. With a one-letter name, a reader has to work out that `i` is the adapter position. The inline comment about entry 0 being read from mData but not shown reads more clearly once the check says `position == 0`. I rename the parameter to `position` in both methods and update every use: the mData.get calls and the comparison in the isAdded branch.

This is a pure rename. Signatures keep their types, so overriding BaseAdapter still works and no callers need to change. The same cleanup applies to the related adapters: onCreateViewHolder takes `viewType`, onBindViewHolder and getItemId take `position`, and the photo-tap listener takes `x` and `y`. No new test is needed. Existing behaviour, including the position-0 placeholder when isAdded is true, should stay as it is, and a build check is enough.